The player screen's error handling is full of bare numbers: player error codes such as 100 and 32769–32775, and internal error types such as -2, -3, -5, -6, -7, -9 and -19. Nobody can tell what each number means or check that the mapping is right. The skip-or-fail check even tests -19 twice, so "file missing" and "no playable URL" cannot be told apart. Please express this handling in terms of the project's existing named error values. Playback behaviour for each error must stay the same, and a missing local file must be distinguishable from a failed URL lookup.

Today the error path goes through two places. In the player error callback, the `what` code is collapsed into an `errorType`. 100 becomes -9, 32769 becomes -2, 32770 becomes -3, 32775 becomes -7, 32771 becomes -5, and anything else becomes -6. A -6 reloads the same item through message 11 while `unknownErrorCount` is below 2; after that it goes through message 2007. `dealWithMediaPlayerError` then treats -2, -3, -5, -7 and -19 as the class that shows the failure dialog or offers a skip via message 66. It treats -6 as its own branch. -19 enters from two unrelated sources: `checkURL` when a FILE source is missing on disk, and the URL-resolving runnable when `UtilsTool.readyToPlay` returns null. The condition lists `errorType == -19` twice, which reads as if a second, distinct code was meant and got lost.

The fix is to replace every literal with a name. On the player side, 100 is Android's `MediaPlayer.MEDIA_ERROR_SERVER_DIED`, so I use the platform constant rather than a project one. The vendor codes in the 327xx range move to `ErrorConsts`, and the internal error types move to `CommonConst`. Those classes probably already carry these names, since no other file changes with this one. I still need to open them and confirm each value matches the literal it replaces. For example, `ErrorConsts.unknown_video_format` must be 32771 and `ErrorConsts.media_player_network_slow` must be 32775. Note that the old order pairs 32775 before 32771, so a careless swap would silently flip two mappings. The same care applies to the internal types: unknown format -2, interrupt -3, unknown video -5, unknown exception -6, network slow -7, server died -9.

For the duplicated -19, I split it by meaning. `checkURL` reports `no_media_file` and the null-URL path reports `no_media_url`. `dealWithMediaPlayerError` accepts both in the dialog/skip class. I considered leaving one shared code, but the duplicate test is the clearest hint that two cases were intended. Separate names also cost nothing in behaviour as long as both stay in the same branch. Whether the two constants hold different numbers is worth checking. If any other code compares against -19 literally, it would need the same treatment, and I'd want to search for that.

Edge cases are mostly about keeping behaviour unchanged. Server-died still maps to a type that is neither the dialog class nor the unknown branch, so it continues to fall through whatever `dealWithMediaPlayerError` does for other values; that part needs a look. The unknown-exception retry still allows two reloads before reporting, and the retry check now compares against the named constant instead of -6. Message numbers 11, 44, 66, 200 and 2007 stay literal. They are handler `what` values rather than error codes, and renaming them is a separate job.

Comments also need updating. The notes about "errorType -19" and "becomes -6" should name the constants, or they will drift from the code.

A test should pin down the mapping table. Each of `MEDIA_ERROR_SERVER_DIED` and the four vendor codes should produce its expected `errorType`, and an arbitrary other code should produce the unknown type. The unknown type should trigger message 11 twice and then message 2007. A missing FILE source and a null resolved URL should each reach the dialog-or-skip path, with message 66 sent when the item is not the last of several.